The QQ Weibo share button has to keep working with the share manager as it is now. Its bound-check, first-time QQ login and QQ binding calls must use the manager's current entry points. The QQ Zone, Weixin and Sina listeners and the login dialog need the same update, so every share target behaves the same way.

Today the QQ Weibo click listener has three branches. First it asks the share manager whether QQ_WEIBO is authorized through isAuthorized. If it is, it pops the chooser and commits the edit screen. If not, it checks isLoggedIn. A user who is not logged in goes to loginWithQq with a QqWeiboLoginCallback. A user who is logged in goes to bindQq with a QqWeiboAuthCallback. The manager now exposes these operations as isPlatformBound, shareWithCallback and login. The names read oddly for their roles here, and I can't tell why they were chosen. I map them by role, as the QQ Zone listener does and as the login dialog does, where shareWithCallback is probably the QQ login path.

I keep the branch structure, the callback classes and the fragment transaction code exactly as they are. Only the manager calls change. Otherwise this listener would drift from its QQ Zone twin. A test should cover all three branches. A bound platform should open the edit screen. A logged-out user should reach the first-login entry with the login callback. A logged-in user should reach the binding entry with the auth callback.